The brand icon loaders in the template views call the image library through short, unreadable names such as b.f, .g, .p and .F. That makes the code hard to read and maintain. Rewrite them to use Glide's public API, keeping behaviour unchanged: same cache-refresh key, same fallback drawables.

Today updateBrandIcon chains calls on f.f.a.b and wraps the file's lastModified() in d_2. Going by the comments and by how the calls are used, these are image-loading steps. In order: bind to the view, load defBrandPath, set a signature so a replaced file at the same path is not served from the old cache, set the fallback R.drawable.ic_brand_red, and load into binding.ivBrand. The names say nothing about any of this. I map each one to the Glide call it matches: with, load, signature with ObjectKey, error, into. The imports change to match. I keep the signature source, File(defBrandPath).lastModified(), as it is. A missing file still gives 0 and still falls back to the error drawable.

The same pattern sits in the other template classes, and each has its own fallback drawable. They should all be changed together, and any place still importing f.f.a needs a look. Before relying on the red fallback, I still need to confirm that .f corresponds to error and not placeholder. A test should check two things. First, swapping the file at defBrandPath shows the new image. Second, a missing file shows the fallback drawable.